The onPreExecute method of CalendarSelect's calendar request task is hard to read because of its two local maps. The map returned by getCredentialsForService, which holds the user's username and password, is called extraDetails. The map from getDetailsForService, which holds the proxy, basic-auth and URL settings, is called sepDetails. Neither name says what the map holds, so it is easy to read a key from the wrong one. The locals should be renamed to describe their contents. The request payload, proxy settings, basic-auth handling and URL choice must behave exactly as they do now.

Right now onPreExecute fetches two maps for the "CAL" service. extraDetails comes from getCredentialsForService and supplies the username and password that go into the calendarViews request element. sepDetails comes from getDetailsForService and supplies proxyAddress, proxyKey, proxyUrl, authUser, authPass and serviceURL. The names hide this split. "extra" suggests optional data, not credentials, and "sep" is unclear. That makes it easy to pull a key from the wrong map and get a null with no error.

I am renaming them to credentials and serviceDetails, after the getters that fill them and what they carry. It is a pure rename inside one method, so no other file needs to change. I am not merging the two maps or splitting the method. Either would reshape the logic, and the goal here is readability with identical behaviour. I am leaving the existing comments unchanged, since they describe behaviour, not the variable names.

I have to be careful to rename every use, including those inside the ternary that picks the URL. That expression checks containsKey("serviceURL") and a non-empty value before falling back to app.defaults.getProperty("baseURL") + "/calendarViews". A stray old name there would not compile, which is a useful guard. The real risk is swapping the two new names by mistake, because both maps are HashMap<String, String> and the compiler would not catch it. After the rename, username and password must read from credentials, and everything else must read from serviceDetails. Basic auth must still be set only when authUser and authPass are both non-null.

For tests, behaviour should not change. A test that stubs app to return distinct maps from the two getters would pin this down. It should check that the payload holds the credential values, that the proxy fields on ServiceConnect match the service details, and that basic auth is set only when both values are present. It should also check that a non-empty serviceURL is used and that an empty or missing one falls back to baseURL plus "/calendarViews".